In the vertical video player, a page whose item is a draw ad (PageItem type AD) currently has nowhere to show the ad. The page renders like a video page with its video display hidden, so the user gets an empty page with the video layers on top. Ad pages should instead show the ad filling the page, over the player's layers, on an opaque black background. Touches on an ad page should not fall through to the video layers. Video pages must look and behave exactly as they do now.

Right now PageHolder builds a VideoView and a VideoLayerHost, adds the layers, and attaches the host to the video view. In bind it sets the display view to INVISIBLE for any page that isn't VIDEO, binds the media source and updates bottomView. Nothing hands an AD page's ad anything to draw into, so the page shows blank.

My plan is to give each holder its own FrameLayout as an ad frame. I add it to the root after attachToVideoView so it sits above the video view and the layer host. It matches the parent, has a black background, and is clickable so taps on an ad page stop there. In bind I make it VISIBLE for AD items and GONE for everything else. Because the RecyclerView recycles holders, that visibility has to be set on every bind, not just the first. The ad itself comes from the payload in item.drawAdData. When that payload is a DrawAdItemManager.AdSlot2, I call its bindContainer with the frame. Keeping the ad-loading logic in the slot means this component only provides the container and knows nothing about ad SDK views. I still need to check that bindContainer removes any previous child and that a slot rebound into a different holder comes off its old parent.

Edge cases: an AD page whose payload is missing or some other type gets a plain black frame. A recycled video page must come back with the frame GONE so its layers can be touched again. A test should bind an AD item and then a VIDEO item to the same holder and check the frame's visibility each time. It should also check that bindContainer is called only for an AdSlot2 payload.